Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant casts. The goal is to drop these casts everywhere, including in the quantity picker, without changing any behavior, so the view code reads cleaner and the warnings go away.

In QuantityPicker, init inflates the quantity_picker layout and assigns mQuantitiesLinearLayout through a (LinearLayout) cast on findViewById. Two other methods each look up the option TextView on a child of that layout, getChildAt(index).findViewById(R.id.quantity_picker_item_text_view), and cast it to TextView. One styles the option with the uikit_grey5 color and the quantity_picker_background drawable. The other sets white text. Because findViewById is declared as a generic method, the target type of the assignment can be inferred, so every one of these casts does nothing. The cast on a View returned by getChildAt is just as unnecessary, since View.findViewById is generic too.

I'm removing only the casts. I'm not moving to view binding, which would be a larger and riskier change. Inference assigns to the same declared field and local types, so runtime behavior is unchanged, and a wrong id still fails the same way at the assignment. The existing null check on optionTextView stays as it is. The same cleanup goes into the adapters, fragments, activities and custom views that use this pattern. No new test is needed. A successful compile plus the existing UI tests confirm that nothing behaves differently.